The shared suspend-lambda continuation class no longer lines up with the classes it calls. The business-code types now expose their numeric code under a different property name. The unregister handler's entry point has a new name. The welcome-screen navigation helper now takes the navigation host type the rest of the app uses, not the old controller type. The continuation still refers to the old members, so it breaks the build and could route the rebind and unregister flows wrongly. It needs to follow the current APIs while keeping exactly the same behaviour in each affected case.

In the continuation, cases 13 and 12 take the captured success result and pass its code and message to the unregister handler. Case 13 passes the login view model's launcher, and case 12 passes the event dispatcher. The rebind case navigates onward only when the observed state is `RebindCompleted`. The birthday case reads the code from `SetBirthdayBizCode` and shows nothing for codes 0 and 2, and the server message otherwise. Between them, these read `.code`, call `UnregisterBizCode.handle`, and cast to `t5.NavigationController` for `navigateNext`. Those are the members that were renamed or retyped elsewhere.

I want the smallest fix that matches the new names, not a reshuffle of the cases. I'll read `.value` on both business-code types, call `writeSelf` with the same three arguments in the same order, and hand the captured host to `navigateIfResumed` as a `t5.e0_2`. That matches how the policy-screen actions already pass a `t5.e0_2` host into `SessionKt.SessionListContent`. I could wrap the old names in shims, but that would leave two ways to call the same thing, so I'll follow the renames directly. The new navigation helper's name suggests it only navigates once the host is resumed. I still need to check that this doesn't quietly drop a navigation that the old helper always made after `RebindCompleted`.

The RebindCompleted check, the 0/2 exemption for the birthday code, and the Koin lookup of the dispatcher all stay as they are. The captured object in the rebind case has to really be a `t5.e0_2` at run time. Otherwise the new cast fails, so I need to check the constructor call sites that fill `captured` for that case. Tests should cover these points:
- An unregister result forwards its code and message unchanged in both the launcher and dispatcher variants.
- The birthday flow stays silent for codes 0 and 2 and emits the message for any other code.
- Navigation fires only after the rebind state reaches `RebindCompleted`.